Several identifiers in the user-profile and settings code are misspelled: getUserAcitions, TYPE_ASNWER, sumbitSetting and attach_cleint_key. The typos turn up across the view interface, presenter, model and network service layers. That makes the code harder to search and easy to call wrongly. I want these names spelled correctly everywhere, with behaviour left exactly as it is.

In this presenter, getUserAcitions(long uid, String action) parses action with Integer.valueOf. It calls model.getUserAcitions with action_page, and on a successful response it forwards the rows to view.getUserAcitions. The same misspelling runs through IMePageFragmentView, MePageFragment, MePageFragmentModel and the UserInfoService Retrofit method. Because the view interface declares the method, I can't rename just this file. The interface, its implementation in MePageFragment, the model and the service all have to change together or the project won't compile. The Javadoc on the page counters and the comments in MePageFragment mention the old name too, so I'll fix those.

This is a pure rename. The Retrofit path and @Query names ("uid", "actions", "page", "per_page") stay as they are, so the request doesn't change. Java method names never reach the server. The same goes for the local parameter attach_cleint_key in the submit model, where only the variable name changes. I'm not touching the behaviour that is already there. Integer.valueOf still throws on a non-numeric or null action, and the success path still passes page instead of action_page. sumbitSetting and TYPE_ASNWER get the same treatment, and any other callers still need a search to be sure. No new test is needed beyond confirming that the build compiles and the profile lists still load as before.